When an order has no saved location for the customer, the courier should still be able to correct the customer's address. From the order detail, tapping the exception button, choosing "修改顾客地址", and then tapping the new-address field should open the address search screen. No test covers this today, so the flow could break silently.

The existing j58 tests walk the exception flow from the order detail screen: btn_exception opens ChangeAddressActivity, and from there the courier can change the customer address or the pickup. None of them covers an order whose customer_tag is empty. That field probably holds the coordinates of the customer's place. I suspect the address-correction screen reads it to set up the search, so an empty value may make tapping et_address_new fail or do nothing. I'd rather check how CorrectAddressActivity handles an empty tag than assume.

I'll add a test that blanks customer_tag on order 8001 in the stub store before opening the detail screen. It then goes through btn_exception, "修改顾客地址" and et_address_new, and asserts at each step that the expected activity appears within 3000 ms, ending at SearchAddress2Activity. What it pins down is that the search screen still opens with no stored location. The test does not check what the search shows. If it fails, the production code needs to handle the missing tag itself rather than skip the search.